Several private and public methods in AdlibManager have names that say nothing about what they do. The one that checks a dialog item's version condition is named as if it creates a view by class. The one that opens a dialog is named as if it fetches a banner. The daily interstitial limit check is named as if it requests a page. Anyone reading the dialog and interstitial flow, including the start-ad logic in PlatformManager, is misled. The names should describe the real behaviour, and nothing about that behaviour should change.

Three names here describe something the code does not do. `createViewByClass(String key)` takes the operator prefix off a dialog item's condition string and returns whether the condition matches, so `matchesVersionCondition` fits it. `getOrCreateBanner(String amc)` returns early when `context` is null, raises the show count and starts the dialog activity, so it becomes `openDialog`. `requestNextPage()` returns false only when the daily limit is on and the stored "yyyyMMdd" date in "inters_display_date" equals today, so `canShowInterstitialToday` says exactly that. Its true/false meaning matches the new name, so no caller needs its logic flipped.

This is a rename only. I am not changing any body, condition or threshold, and that includes the show count being raised before the activity starts. Renaming is better than adding comments, because the misleading names sit at the call sites, for example the loop over dialog items and the `@start`/`@exit` check in the interstitial path. That is where readers get confused. The two private methods are used only inside this class. `requestNextPage` is public final and is called from PlatformManager's start-ad path, so I update that call and the comment next to it. I still need to search the project for any other callers of the old public name, and for any reflection or string lookup of it, before removing it.

For tests, it is enough to confirm that the code compiles and that behaviour is unchanged. With the daily limit on and today's date stored, `canShowInterstitialToday` returns false, and otherwise it returns true. The dialog loop should still choose the first item that passes the condition, show-count, ratio and ready checks.